Several classes across the app, including the Twitter auth webview activity, still use placeholder names like `str`, `obj` and `i` for parameters and locals. That hides what each value is. Rename them to describe their role (a URL, an auth URL, a path, a hex value) so the code is easier to read and review, with no change in behaviour.

In the Twitter auth activity, `isCallbackPage(String str)` checks whether the incoming string contains the marker "client_twitter_connect_complete". `setupWebView(String str)` ignores its argument and always passes the logout page to super. The existing comments say this, and I keep them as they are. I rename the first parameter to `url` and the second to `authUrl`. That is what the base class presumably hands in, though I should confirm it against `SocialAuthActivity`. Both methods behave exactly as before: same substring check, same hardcoded URL.

I apply the same renames to the sibling auth activities so the overrides read consistently. Elsewhere I swap similar placeholders, and where a local only copies a field I read the field directly. That is fine because nothing reassigns those fields in between. Since this is naming only, tests just need to confirm callback detection and the webview target are unchanged.